Customer sync can run twice at once. syncCustomer only refuses to start while a run is in progress, but that in-progress state begins only when the first page reply arrives, so a second trigger during the count request starts a parallel run. The page retry counter is never reset after a successful page, so a few scattered failures across a long sync make it give up too early. Also, an unrelated request failing in the middle of paging resets the sync. Only one sync should run at a time, and each page should get its own retry budget.

Right now isRequestCustomer is set only in the page onSuccess handler. syncCustomer checks it and calls getDatalTotal, but until the first page comes back the flag is still false. Any second call in that window starts another count request and another paging chain, and both write into the same static pageIndex and csIndex. I want to set the flag in syncCustomer right before getDatalTotal, so the guard covers the whole run from the start.

Setting the flag early means every path that ends a run without paging has to clear it. In the count reply, the data == 0 branch wipes local customers and broadcasts without calling updateContacts, so I clear the flag there. A reply whose code is not "10000" (or a null reply) also leads nowhere, so it needs an else branch that clears the flag. The count onError is said to clear the flag already, but I still need to check that. Otherwise the guard stays stuck and sync never runs again.

The retry logic in onError for pages checks csIndex > 3 and then always increments it. Nothing in these handlers resets it, so failures pile up across pages, and after a give-up it stays above 3, which makes later runs give up on the first failure unless finishPageFirst resets it. I still need to check that. I will reset csIndex to 0 on every page success and on give-up, and move the increment into the retry branch. That keeps the four retries per page the comment describes. Moving the increment rather than only adding resets also avoids leaving it at 1 after a give-up.

The other request near the end of the file calls finishPageFirst in its onError, and that resets pageIndex and isRequestCustomer, which the paging sync shares. If it fails during paging, the sync loses its place and the guard drops. Splitting the shared state apart would be cleaner, but it is a larger change, so for now I only skip finishPageFirst while a sync is running. Tests should cover these cases: two quick syncCustomer calls give one count request; a zero count, or a code other than "10000", lets a later sync start; a page failure after earlier successes still gets four retries; and that other request failing during paging leaves pageIndex unchanged.